When the ID-and-face verification screen reports the ID frame back through the view-rect callback, the rectangle is wrong whenever the camera preview's aspect ratio differs from the view's. The preview is drawn with aspect fill, so part of it is cropped off. The reported frame ignores that crop and scale, so it points at the wrong area of the preview image. The reported rectangle should cover exactly the preview pixels under the on-screen ID frame, so that downstream ID processing looks at the right region.

Right now `IdFaceVerificationResultView` converts the ID frame (`idAreas[1]`) from view pixels to preview pixels with a plain ratio on each axis: preview width over `dstW`, preview height over `dstH`. `IdentityVerificationResultView` does the same for its aiming frame. That only holds when the two aspect ratios match. The face frame is drawn with `ImageUtils.imageScale` in `ScaleAspectFill` mode, so the preview is scaled by one factor and its overflow is cropped equally on both sides. A plain ratio stretches the view across the whole preview on each axis. For a 480x640 preview in a 1080x1920 view, the fill scale is 3 and 180 view pixels are cut from each side horizontally. The old math would still map view left 0 to preview 0, when the correct value is 60.

My fix is to reuse the same aspect-fill scale the face frame uses. I add back half the overflow as an offset, divide position by the scale, and divide size by the scale alone. I'd rather not add a separate mapping helper, because the face frame's transform is the one the user actually sees, and mirroring it keeps the two frames consistent. I apply it in both result views.

To test this without a full session, I drive `drawFaceRectCallback` directly after only `initialize(camera)`. `mConfig` is probably still null at that point, so the draw paths need null guards on `mConfig`. I also wrap the field assignments and `doDraw` in a lock on the view, so the state a draw reads can't change halfway through. The test lays the view out at 1080x1920 and passes a 480x640 preview. The ID strip runs from 1739 to 1920 at density 1, so the test should pin the result to exactly Rect(60, 579, 420, 640).